In the speaker favourite toggle, the local variable holding the favourite value read from the provider is called markAsFavourite. The name suggests it is the new state to apply, when it actually holds the old stored value that gets inverted. This misleads anyone reading or changing the toggle logic. The variable and its comment should be renamed to say what the value really is, with no change in behaviour.

The method starts the variable at 0. It then queries the getFavNote URI for the given id, and if a cursor comes back it reads the "favorite" column into the variable. Next it computes isFavourite as that value being less than or equal to 0. So the variable holds the stored value before the toggle, not the state being marked. Calling it markAsFavourite sits right next to markAsDelete, which really is a decision about the new state, and that makes the pairing read wrong. I'm renaming it to storedFavourite so the inversion in isFavourite reads naturally. I'm also updating the comment that names it, so the no-row case still says it stays 0 and the first toggle sets favourite.

This is a pure rename inside the method. The initial value of 0, the cursor read, the <= 0 comparison and the deletion rule on empty notes all stay as they are. The variable is local, so nothing outside the method needs to change. A test should confirm the toggle still works as before. A stored 0 should become favourite, a stored 1 should become not favourite, and a missing row should still become favourite.